Every web-service integration test starts its server by building the same licence by hand: a LicInfo with the same arguments, one plant with id 1 and code "01", and sometimes one licensed module. That boilerplate is copied across many test classes. We want one shared way to get the standard test licence, optionally with named modules, so test setup stays short and consistent.

In RouteReturnsTest's @BeforeAll, start() builds new LicInfo("OBV", "EN", 5, 5, false), adds new PlantInfo(1L, "01") to its plants, and passes it to TestServer.start. Other test classes do the same, and some also put a module key such as SMARTBARCODES, BKLBASIS or BULKPACKINGASSISTANT into the plant's module map with a null value. Only the module names differ. I'll give TestServer a licence(String... modules) factory that returns this standard licence. This test calls it with no arguments, and the module-using tests pass their names. A varargs method fits better than a builder or one method per module, because every current caller needs one plant and at most a module key.

With that in place, this file no longer uses PlantInfo or LicInfo, so both imports go. The seed inserts and the HandheldClient wiring stay as they are. The factory has to mark plant 1 the same way the hand-built code did, including the null value for each module, so licence checks behave the same and the existing tests still pass. Nothing new needs testing beyond that.